The error and analytics reporting API is spread across several differently named entry points: reportEvent, reportEventWithAttributes and reportError, plus withException on error enums. Callers have to guess which one fits. I want one consistent report name for events and errors, and a consistent wrap name for error enums, so call sites read the same everywhere.

In this file, FilterSortButton logs a missing fragment manager through ViewError.EMPTY_FRAGMENT_MANAGER.withException(new NullPointerException(...)) and passes the result to ErrorReporter.report. reportSortState sends "sort_state" through ErrorReporter.reportEvent with a single-entry map. Other call sites use reportEventWithAttributes for the same name-plus-map shape, and reportError for throwables. The split has no meaning: these are overloads of one idea. The reporter is probably being consolidated so that report takes a name, a name with attributes, or a throwable. Error enums get the same treatment, with wrap next to wrapSingle and wrapCompletable.

Here I only rename. I switch withException to wrap and reportEvent to report, and the event names and map contents stay as they are. Everything else that uses the old names has to move too: TaskControlsManager, RootActivity, DoneFiltersBundle, AssignmentManagerImpl, and whatever else the build flags. Overload resolution is the main risk. report(String) next to report(Throwable) should resolve without trouble, but method references like ErrorReporter::report need a check that they still resolve cleanly. Tests should confirm that the sort_state event still carries the same name and attributes.